The static helper on BaseView that looks up localized text is called `getString2`. The trailing "2" says nothing about what it does and suggests some other "getString" it differs from, which confuses anyone reading or adding settings screens, popups or recording messages. I want this lookup to be called plain `getString` everywhere it is used: recorder settings, theme settings, the recordings list, progress popups and recording status messages. Every label, dropdown title, chooser title and status message must show exactly the same text as before, in every app language.

Right now much of the user-facing text in RecorderSettingsView comes from `BaseView.getString2` with an `R.string` id. That covers the file format, audio source, channel, bit depth, bit rate and sample rate dropdown titles, the stereo and mono channel labels, the "auto", decibel and millisecond units in the gain section, and the chooser title for opening a file. ThemeSettingsView calls it unqualified with `StringIds` values, and RecordingsActivity, RecordingSession, ProgressPopup and RecordingWriter call it as well. So it is one central static helper that turns an int id into localized text, and its name is the only thing wrong with it.

The cause is just naming. "getString2" reads as a second variant of something, and a newcomer will go looking for the first one. The helper takes an int id and returns text, which is what anyone expects `getString` to mean. Renaming it on BaseView and updating every caller is the direct fix. I don't want to keep both names with one forwarding to the other, because that keeps the confusion the rename is meant to remove, and the callers are all ours anyway. An IDE-wide rename is the mechanical way to do it. The settings code also has `TextBuilder.concat(R.string..., ...)` for labels with a trailing space, and I will leave those calls alone because they do a different job.

Before renaming I need to check BaseView's superclass chain. If anything above it already declares an instance `getString(int)`, a static method with the same signature would fail to compile or behave unexpectedly. If it is a plain View subclass there is probably nothing to collide with, but I will confirm that rather than assume it. RecordingsActivity extends OptionsMenuView and calls `getString` unqualified, so for that class in particular I must make sure the call resolves to the BaseView helper and not to some other inherited method. Getting that wrong would quietly change where the text comes from.

Ids come from two sources, `R.string` and `StringIds`, and `FormatUtils.getItemsUnit` also hands back an id. All of these are ints, so the renamed method takes them the same way. Some call sites do more with the result: the channel titles feed a titles list that has to stay in step with its `CHANNEL_IN_*` values, the delete prompt does a `[x]` replacement, and messages are joined with a space. None of that logic changes. Only the method name at each call does.

What else has to change is every remaining reference across the project, including files I haven't opened yet. Anything still calling `getString2` will fail to compile once the old name is gone, so the build will point out what I missed. I'll also search the whole project, comments included, for the old name so nothing stale is left behind.

As for tests, a check should pin down that the lookup returns the same localized text for a few known ids under a non-default app language, such as a settings dropdown title and a unit string. A search over the source should find zero remaining `getString2` uses. Beyond that, I'll do a manual pass through the recorder and theme settings, the rename, delete and share dialogs, and the free-space status, to confirm the visible text is unchanged.